GzMediaPreview drives the image preview library through calls whose names say nothing, such as a class called `a` and methods `e`, `b`, `f`, `o`, `m` and `l`, plus config values `DiootoConfig.i` and `DiootoConfig.j`. Nobody can tell from reading it what full-screen, long-click, mode or start does, or whether photo and video are mapped the right way round. The preview library now exposes a descriptive API. The wrapper should use it, keep exactly the same behaviour and chaining for callers, and become readable and checkable against the library.

Right now the wrapper creates `a(context)` and forwards every builder call to a single-letter method. `fullScreen` passes the same flag to `e` and `b`. `longClick` registers an `a.b` listener whose `loadView` attaches the long-click listener to each non-null `SketchImageView`. `medias` has two overloads: one passes the list as an array to `o`, the other passes a nullable string to `n`. `mode` picks `DiootoConfig.i` for thumb and `DiootoConfig.j` otherwise and hands the result to `m`. `position` goes to `g`, the two `view` overloads go to `p` and `q`, and `go` calls `l`. The behaviour is fine. The problem is that none of it can be read or checked against the library.

The library now offers named members: the `Diooto` class, `fullscreen`, `immersive`, `loadPhotoBeforeShowBigImage` with `Diooto.OnLoadPhotoBeforeShowBigImageListener`, `urls`, `type`, `position`, `views`, `start`, and the constants `DiootoConfig.PHOTO` and `DiootoConfig.VIDEO`. I'll switch the import and each call to its counterpart and keep the wrapper's public signatures untouched, so callers see no difference. The wrapper has to stay a thin forwarder, so I won't add an adapter layer or rename its own methods.

The mapping is where mistakes could creep in. `e` and `b` become `fullscreen` and `immersive`. I'm reading them in that order, and `fullScreen` still feeds the same flag to both, so the order between them should not matter, but it's worth a glance at the library. Thumb has to stay mapped to `PHOTO` and the other branch to `VIDEO`. `n` and `o` both become overloads of `urls`, and `p` and `q` become overloads of `views`. The nullable-string `urls` overload must still accept null, and the `RecyclerView` variant must still take the position. The listener's `loadView` signature should carry over unchanged. The defaults block I'm not touching still needs a look to confirm it uses no old single-letter names. Anything else in the project that imports `net.moyokoo.diooto.a` probably needs the same treatment.

A test should check that each builder method calls the matching library method with the given arguments and returns the same wrapper instance. It should also check that `mode(true)` yields `PHOTO` and `mode(false)` yields `VIDEO`, that `fullScreen` sets both fullscreen and immersive, and that `go()` calls `start` exactly once.